The empty-state layout on the category home screen is driven by a class called ThemeActivityCallback from the generic callbacks package. The name says "theme activity", not category screen, and the same name now also belongs to a pixel helper elsewhere. The category screen needs a clearly named, store-home-owned empty-state lifecycle that keeps today's behaviour.

Right now initEmptyLayout in CategoryHomeNewFragment finds emptyLayout, hands it a new callbacks.ThemeActivityCallback built with the fragment, and calls startWork. That name tells a reader nothing about the category page's empty state. It also now collides with a different ThemeActivityCallback, a static dpToPx helper in another package. Keeping the import would leave two unrelated classes with one name, and qualifying one of them fully would only hide the confusion. So I am giving the empty-state handling its own class, CategoryEmptyLifecycle, under store.home.listeners, next to the store home code. Its constructor takes the fragment just as the old one did, and the import swaps accordingly.

Other places that still construct callbacks.ThemeActivityCallback need a look, because the old class may be going away. A test should pin down that the empty layout still gets a lifecycle tied to this fragment. It should also check that startWork still drives the same empty, loading and retry behaviour as before.